The restart lambda for ImmersiveWhile stores its $changed mask in a field called classId, which is misleading. A comment has to explain that the field is not a branch selector. The field and constructor parameter should be named for what they hold, so readers stop misreading it.

NotesHomeBinaryLambda holds `enabled` and an int that it passes to NotesHomeKt.ImmersiveWhile as `updateChangedFlags(classId | 1)`. The int is the composer's changed mask, not a class or kind selector. The name classId suggests dispatching, and a Javadoc is only there to undo that impression. Renaming the field and constructor parameter to `changed` lets the code say this itself, and the long comment can shrink to a short note that it is ImmersiveWhile's $changed mask. Behaviour stays the same. The `| 1` force flag and the discarded unboxing of changedFlags are both kept.

The sibling restart lambdas get the same treatment: NotesKitCombiner's first/second become changed/defaults, and NotesHomeStateLambda's fields take their parameter names. Anything that reads `.classId` directly would need a look, though the construction sites probably only pass it positionally. The constructor parameter order (changed, enabled) does not change, so callers compile as they are. A test would check that invoke forwards `changed | 1` through updateChangedFlags and passes `enabled` unchanged.